Installing a skill from an archive is out of step with the rest of the runtime. The installer still uses the old runtime field name and the old layout-fixing step, while other skill code now goes through the runtime's bridge. Installs should use the same archive access and extraction steps as the rest of the skill code, so the installer keeps working.

SkillInstaller gets its SkillArchive from store.runtime.skillArchive.getValue(). It then calls SkillArchive.extractZip(bytes2, skillDir) and SkillArchive.normalizeLayout(skillDir). If either throws, it deletes skillDir with S3.l_2.P and rethrows. DeleteSkillCoroutine now reads its archive from runtime.bridge, so the runtime probably exposes the archive there. The old field name in the installer is probably stale. I'll point the installer at store.runtime.bridge as well. That way install and delete resolve the same SkillArchive instance, and I don't add a second accessor.

The post-extract step becomes SkillArchive.promote(skillDir). I expect it does the layout fix-up normalizeLayout did, but I still need to check that, and that it throws on failure. It stays inside the same try block, so a failure still removes the partly written directory before the exception propagates. A test should install an archive whose contents sit in a nested folder and check the final layout of skillDir. It should also feed in a corrupt zip and check that skillDir is gone afterwards.